CIDLoginActivity has a few readability problems. The login request path declares a local variable with the same name as the GET_LoginTask class, which reads confusingly. The permission check stores its results in vague names like result and result4, which do not say which permission each one holds. These spots should be tidied so the code is easier to follow, and runtime behaviour must not change.

When the network is connected, the login flow creates a GET_LoginTask and stores it in a local variable that is also called GET_LoginTask. It then calls execute() on it. The variable is used only once, and giving it the class's own name makes the line hard to read. A reader has to work out whether execute is called on the class or on the instance. Building the task and calling execute() in one expression removes the shadowing name and keeps the behaviour the same: a new task is executed on each call, as before.

In checkPermission, result holds the ACCESS_FINE_LOCATION check and result4 holds the CAMERA check. The "4" is unclear and probably left over from a time when there were more checks. I'll rename them to locationResult and cameraResult. The zero initial values, the try/catch around checkSelfPermission, and the AND of both values against PERMISSION_GRANTED all stay as they are. So the method still returns true only when both values equal PERMISSION_GRANTED, which their zero initial values already do. Both names are local, so nothing outside the method changes. There is no new logic to test. A quick check that login still fires when connected, and that the permission check gives the same result for every grant state, is enough.